Pages built on the shared base fragment have no common point where their first data load runs. Each page declares its own unrelated `loadData`, and nothing in the base class triggers it. The first load should start automatically once views and presenter are ready, and subclasses should override it.

Right now the base fragment attaches the log context to the presenter and builds the root view in `onCreateView`, but it has no first-load hook. Pages like `UnionFragment` and `RegisterFragment` each declare a plain `fun loadData()` with an empty body. Nothing in the base class calls it, so each page has to wire up its own first load, and the pattern drifts from page to page. I'll add an empty `open fun loadData()` to the base class and call it from `onActivityCreated`, after `super`. At that point the view exists and the presenter is attached, which gives a single lifecycle point instead of per-page calls.

The subclasses that already declare `loadData` must switch to `override`, otherwise they won't compile. That includes Union and Register, and probably others I still need to check. A page that already calls `loadData` itself somewhere else would now load twice, so I need to search the subclasses for existing callers. Tests should pin down that opening a page through the fragment manager fills its list without any manual call. An example is opening the artist page with an `artist_id` argument and waiting for its rows to appear.